The rounded-corner bitmap transform, and the image and HTTP code around it, refer to the image-loading and networking libraries through short, unclear names such as c_2, e_2 and a(). Nobody can tell which library type or call is meant, so the code is hard to read, review or maintain. I want the transform written against the libraries' ordinary, readable API names while behaving exactly as it does now: same rounded output, same dimensions, same fallback allocation and same cache id.

Today RoundedCornerTransform extends a base class named e_2 and overrides a(c_2, Bitmap, int, int) and a(). From the bodies, these are clearly Glide's bitmap transformation hooks. roundCrop asks the pool for a bitmap the size of the source, not outWidth by outHeight, and creates a new ARGB_8888 bitmap when the pool returns null. The id method returns the class name plus Math.round(radius). The only problem is that none of these names tell a reader what they are.

I will switch the imports to BitmapPool and BitmapTransformation, extend BitmapTransformation, and rename the overrides to transform and getId so they still match the base class's abstract methods. Inside roundCrop the call becomes pool.get. I am not rewriting the drawing code, and I am not changing how radius is stored. The rename must not change behavior: the null-source check, the source-sized output, the createBitmap fallback and the id string all stay exactly as they are. The comment that mentions pool.a needs to say pool.get.

The same renaming has to go through the callers at once, or the build breaks. BannerImageHolder uses Glide.with, bitmapTransform, CenterCrop and into. FinanceFragment uses a SimpleTarget with onResourceReady. PhotoBrowserActivity uses RequestListener and GlideBitmapDrawable.getBitmap. HttpUtil moves to the OkHttp builder and call names. Other files probably need the same pass, and I still have to check them. A test should confirm three things: a null source returns null, the output has the source's width and height, and getId equals the class name followed by the rounded radius.